When one package carries more than one barcode, the putaway and stock move detail screens lose stock on submit. Each barcode gets its own row with the right count. But when the quantities are handed over for submission, only one barcode's count survives per package number. Scanning a package under two labels therefore books less stock than was actually moved. Submitting should record the total of all barcodes that resolve to the same package number, on both detail screens. The tests should cover a package scanned under two different labels.

Both detail activities, IdaPutawayDetailActivity and IdaStockMoveDetailActivity, build their list in readOperationList. They walk mOperationMap, whose keys are scanned codes and whose values are Integer quantities. For each entry they add one IdaReceiving row. They look up the package number through ProductUtils and put that number with the quantity into mOperationMap4Submit. That is a plain put keyed by package number, so when two codes map to the same number, the later quantity replaces the earlier one. The stock move activity's comment even says so. The list rows are right, but the submission drops whatever the first label counted.

The fix is to accumulate instead of overwrite. If mOperationMap4Submit already holds the package number, store the existing Integer plus nQty; otherwise store nQty. I could instead key the submit map by code. But submission works per package, and the list already keeps codes apart, so summing per package number is the smaller, truer change. I also update the javadoc in the putaway activity and the comment in the stock move activity so they describe adding up rather than replacing.

Summing creates a new hazard. If readOperationList runs more than once on the same activity, for example to refresh the list, the totals would double. Today a repeated put is harmless. So each call should start by clearing mOperationMap4Submit, making it a pure function of mOperationMap at that moment. I still need to check where else readOperationList is called to confirm nothing relies on the map carrying over. The null-map case stays as it was: an empty list, so submit still shows the no-quantity tip.

For the tests I need a second label for an existing package. A small helper can take the codes from IdaProductCodeService().getProductCodeFromServer(), add the extra barcode under an existing package number, and set that map into ProductUtils.

In the putaway test, 6901234500035 is scanned several times, with the stockMoveMode toggle probably taking one back off, and then 6901234500036 is added once. Stock for MAT10003 at A0101 should come out as 3, which counts both labels. In the stock move test, 6901234500059, 6901234500042 and the second label 6901234500066 are moved from A0201 to QC01. QC01 should then list MAT10004 at 1 and MAT10005 at 2. The 2 is what pins the summing: under the old overwrite it would come out as 1. Both tests keep checking that the screen starts empty again after submit.